The cash limits screen shows the wrong figure, and the selected amounts can fall below their floors. The decrease section's limit label shows the maximum limit when it should show the minimum. While a seekbar is being dragged, the stored decrease amount can briefly drop below the minimum limit, and the stored increase amount can drop below the user's current limit. Both amounts should always respect their floors, so the amount a user confirms never goes below the allowed value.

Right now tv_decreaseLimit is filled with numberCalculation(maxLimit.toDouble()). That label sits beside tv_decreaseMinus, which already shows minLimit. For the decrease range it should show minLimit too, so I'll pass minLimit to it. The seekbar listeners snap progress by computing (progress / stepSize) and then multiplying by stepSize. Before the listener re-pins the bar, it assigns that snapped value to progressDecAmount or progressIncAmount. When progress is at or under minLimit (decrease) or userLimit (increase), the listener resets the bar's progress, which fires the listener again. Until that second call arrives, though, the stored amount holds a value below the floor. Integer truncation can also push the snapped value under the floor even when the raw progress is just above it.

I'm clamping the amounts at the point of assignment with coerceAtLeast(minLimit) and coerceAtLeast(userLimit). The alternative is to rely on the re-pin recursion to correct the value later. Clamping is more direct: the stored value is never wrong, even for an instant, and it doesn't matter whether setting progress re-triggers the listener. It also covers the truncation case, where the raw progress is above the limit but the snapped value falls below it. Tests should check three things. The decrease label should show minLimit. Dragging to 0 on either bar should leave the amount equal to its floor. A progress just above a floor that isn't a multiple of stepSize should still yield the floor, not a lower multiple.